Recording a visit in the feature-use counter leaves MySQL connections open that are never closed. Over time the server's connected-client count keeps climbing and abandoned clients pile up. Each count update should release every connection it opens, so the app does not slowly exhaust the server.

The counting method already holds a connection in `conn`, which it uses to check for today's row in `fwcount`. When no row exists, it calls `JDBCUtils.getConn()` again before the insert. The increment path does the same before its update. Each call overwrites `conn`, so the earlier connection loses its last reference. Probably only whatever `conn` finally points to gets closed, and the rest linger until garbage collection drops them unclosed. The fix is to keep the one connection and only create a new `Statement` from it for the insert and the update. Closing `conn` before each reassignment would also work, but it would still open three connections where one is enough.

The first visit of a day probably goes through both the insert and the increment. That is the worst case, and it should still end with a single connection. The same leak pattern exists elsewhere: the activities call `getConn()` and throw the result away, and `SecondJjTypeSelectUtils.getinfo` never closes its connection. Those places need fixing too. A test should take `Db.connections()` before a count and then call `Db.allClosedSince`. That checks that the connected-client count returns to its earlier value and that `Aborted_clients` does not grow.